In the integral detail list adapter, the local variable that holds the "+", "-" or empty prefix for each entry's amount is named `temp`. The name says nothing about what it holds. It should be renamed so the adapter reads clearly, with no change to what the list shows.

In onBindViewHolder, the code picks a prefix and a colour from detail.getType(). Type 1 gives "+" in red (#e60012), type 2 gives "-" in green (#0a922c), and any other type gives no prefix in blue (#0847da). The colour is applied to both integralText and labelText, and integralText is set to the prefix followed by getIntegral(). The prefix lives in a variable called `temp`, so a reader has to trace every branch to learn that it is the sign. I am renaming it to `sign`. The same rename goes into the balance detail adapter, and the vaguely named info1/info2 strings in the balance activity get clearer names too.

This is a pure rename. The branch conditions, the colour strings and the text format must all stay exactly as they are. A simple test would bind a type 1, a type 2 and a type 3 entry and check the results. For example, type 2 with integral 30 should show "-30" in #0a922c, and the label should be in the same colour.